The room-entry banner that slides across the screen when a user joins misbehaves in a few ways. The point where it pauses in the middle is fixed when the animation is first set up, so after a rotation or any other change in screen width it pauses off-center. Noble users with no matching background art make the view try to apply a missing resource. The queue thread and the UI thread also share flags that are not reliably seen across threads, so banners can stall or the thread can fail to stop. The banner should stay centered, tolerate missing art, and hand off reliably between threads.

Right now startAnimation works out `center` from ScreenUtil.getScreenWidth() and TextWidth once, before the `animator == null` check, and the custom evaluator captures that value. Because the animator is created once and then reused, the evaluator keeps the first center value for good. If the screen width changes later, for example on rotation, every later banner pauses at the old position. I want to compute center inside evaluate(), so each frame uses the current width. That is a cheap calculation, so running it per frame is fine, and it is simpler than tearing down and rebuilding the animator whenever the configuration changes. The existing example in the comment, 1080 px screen and 480 px text giving 300, moves with the calculation.

For the background, both the VIP and non-VIP branches call container.setBackgroundResource(bgRes) and then getResources().getDrawable(bgRes) to copy padding whenever getIs_noble() is true. If no art was resolved for this user, bgRes is 0. Setting a background of 0 clears it, but getDrawable(0) fails. I'll require bgRes != 0 alongside the noble check in both branches, so those users fall through to the existing else handling. The two branches are nearly identical, and both need this guard.

The `ready` flag is cleared by QueueThread before it posts a user and set back by onAnimationEnd on the UI thread. QueueThread.stopped is written from outside and read by the loop. Both are plain booleans, so a write on one thread may never become visible to the other. The banner could hang with ready stuck false, or the thread could keep spinning after a stop. Making both volatile fixes visibility without adding locks. The check-then-clear on `ready` stays a separate read and write, but only the queue thread clears it, so that is acceptable.

Tests should cover three things. The paused X position should follow a changed screen width. A noble user with bgRes 0 should not crash. Stopping the thread should end its loop.